The intelligent-questions message row in IM chat still uses the old project icon widget for its question icon. Other shared utilities are also being consolidated right now. The row should move to the shared base-business icon-font view, so that icons render consistently with the rest of the app and the old widget dependency can be retired.

Today IntelligentQuestionsVH holds its icon field as com.syvero.widget.IconTextView. It casts the view found at R.id.im_questions_icon to that type. The goal is to standardise on ctrip.android.basebusiness.iconfont.IconFontView. That means the import, the field type and the cast in the constructor all switch to IconFontView. I am keeping a typed field rather than loosening it to a plain TextView, because the rest of the holder probably relies on the icon-font behaviour. The other view lookups stay as they are: title, mMessageStatusView, operateBtn, operatePanel and questionsPanel.

The cast only works if the layout behind R.id.im_questions_icon declares IconFontView. So the layout XML has to change together with this class, or binding throws a ClassCastException. That still needs a look. I also need to check every place the holder sets the icon's text, colour or size. I want those calls to exist on IconFontView and the glyph codes to map to the same font. A test should inflate the holder with an intelligent-questions message. It should confirm the icon resolves and renders without a cast failure.